The shared AppUtils helpers are called under different names in different screens. In the top-up (置顶) activity alone, message popups, response-map parsing and status-bar setup each use their own spelling, and other activities use yet other names for the same jobs. The helpers are being settled on one set of names, so this activity's calls need to match them. Without that it probably won't build. The activity should behave exactly as before: same dialog texts, same parsed fields, same transparent status bar. Every screen should reach a given helper the same way.

Right now TopActivity reaches into AppUtils through three names: showDialog for the plain message popups (未支付, the price-missing and maximum-time warnings, 置顶成功), parseResponse for turning the server's reply into a HashMap, and setupActivity at the top of onCreate to prepare the window. Other activities do the same jobs under different names. LoginActivity uses setupStatusBar and showMessage. PasswordActivity and RegisterActivity use initWindow, showTip and parseUserInfo. So one utility class has several synonyms per job, and the names don't say what each helper really does.

The helpers are being settled on descriptive names: showMessageDialog for the message popup, parseQueryToMap for the reply parser, and setTransparentStatusBar for the window setup. Probably the old names stop existing, so every caller has to follow. Here that means the two showDialog calls in the pay-button handler, the one in the month-spinner setup, the one in the unpaid-order branch, and the one at the end of applyTopResult. It also means the four parseResponse calls: the order-status callback, order creation, price loading and applyTopResult.

I could keep the old names as thin aliases inside AppUtils so the callers stay untouched. But the clutter of synonyms is the problem itself, so aliases would only hide it. I'd rather rename at every call site, keep the arguments identical, and let the compiler find any call I miss.

Behaviour has to stay exactly as it is. The dialog strings are passed unchanged, including the wording 当前已达到最长最顶时间, which I leave alone even though it reads oddly. The parsed maps are read for the same keys: orderId, price, code, statusId. If the new parser returns null for a missing key the way the old one did, setPrice and insertOrderFromMap see the same values. I should confirm that parseQueryToMap has the same contract as parseResponse, and that setTransparentStatusBar does what setupActivity did. I can't assume that from the names. A couple of calls run inside runOnUiThread or the network callbacks, and I keep them where they are, so the threading doesn't change.

The same rename runs through the rest of the app. OrderListAdapter parses the order reply and calls back into TopActivity.applyTopResult with the raw response. It must switch to parseQueryToMap as well, since it calls parseResponse itself. LoginActivity, PasswordActivity and RegisterActivity move to the new names. In those files the request classes also go from ApiRequest/ApiCallback to ServiceRequest/ServiceCallback, with onSuccess becoming onResponse. The password hashing helper becomes md5HexOfString, readPref becomes getPreference, the touch check becomes isTouchOutsideEditText, and the account-form fields become phoneInput and countrySpinner. Any other file that still calls an old name needs a look too.

A test should first confirm the project compiles with no reference to the old helper names. After that, parseQueryToMap on a typical reply should yield the orderId, price, code and statusId values TopActivity reads. Opening the screen should still give a transparent status bar. Pressing pay with an empty price, or with the spinner at "0", should show the same warning text as before. The unpaid and successful-top paths should still show 未支付 and 置顶成功 respectively.